The newer click-reward feed ad layout no longer builds against the current ad SDK. It still imports classes from package paths that have moved, uses the old native-asset callback type and drawable resource holder, and reads ad data through two accessors that no longer exist. It also calls exposure and click reporting, and the GIF image-load config, in their old forms. Please bring it in line with the current APIs, as the sibling click-reward and mid-card layouts are being updated. The reward flow, button visuals and report action codes (72 and 78) must behave exactly as before.

Right now this layout reaches the ad payload two ways. The field initialisers for `clickRewardTimeMs` and the three top-tip texts call `feedAdInfo.getAdInfo()`. Everything else, including the reward gate in the trigger path, the progress handler, the button texts and the name and description, reads `feedAdInfo.madAdInfo`. The sibling `ClickRewardFeedAdLayoutImpl` and `MidCardFeedAdLayout` already read `feedAdInfo.adInfo`. I take that as the accessor to use, so I'll switch every read here to it. That also removes the split.

The imports are out of date as well. `MediaOption` now comes from `com.norratra.ad.common.media`. The reward callback type is `BaseNativeAdAsset`, not `BaseNativeAdAsset2`. Drawables come from `tme.ad.resources.DrawableRes2` rather than the bare `resources.DrawableRes`. The siblings are moving to the same names, so I'll follow them. The constructor parameter `rewardCallback` changes type only. `callOnReward()` and `notifyClickShowRewardAd()` are still called on it, and I still need to confirm both exist on `BaseNativeAdAsset`. The three drawable references change holder only: the gold fallback icon, the orange background and the white translucent background.

The reporting calls are where this needs the most care. Today the layout calls `MadReportManager.reportExpose` with `actionEntity` and `isAsync = false`, once at 72 when the reward becomes showable and once at 78 in `onResume`. It calls `reportClickAction` with `actionEntity = 72` from both the button and the hint view. The siblings now use `reportExposeAction(info, exposeInfo, actionFrom = …)`, so I'll do the same and keep 72 and 78 unchanged. For clicks the parameter is now `actionType`. The new exposure call has no `isAsync` argument, so I'm dropping it. I still need to check whether `reportExposeAction` sends synchronously, or whether going async matters here. The `onResume` comment says the exposure goes out on every resume while the button is visible. I need to confirm `reportExposeAction` does not dedupe repeats, or that comment stops being true. The sibling's removed `needCheckRepeat = false` makes the same question worth checking there.

The reward-animation load currently sets `config.isGif = true` and assigns `config.callback` as a property. The reward-icon load in this same class already chains `.callback(...)` on `ITmeAdImageLoadProxy.Config`. So I'll use the builder-style `gif(true)` and `callback(...)` calls to match, and keep the `rewardDoneRunnable` postDelayed of 5 s inside the callback.

I considered adding typealiases or keeping compatibility shims for the old names. That would let this file build untouched, but the siblings are being migrated directly, and the old names would then linger in one file only. A direct rename keeps all three layouts reading the same way. None of the logic changes: the `rewardNotified` once-only guard, the `p <= 500` early return, the `p < clickRewardTimeMs && p != duration` branch and the 100 ms auto-show delay all stay as they are.

A test should pin down the following. The reward fires exactly once, whichever order the user click and the reached progress arrive in, and only when `enableImageTextClickReward == 1`. The exposure report at 72 goes out when the reward becomes showable, and the one at 78 goes out on each resume with the button visible. A click while the reward is showable reports click action 72 and notifies the callback. A non-Drawable image result falls back to the bundled gold icon.